In SmSend and its related screens, several field and listener names say something other than what they hold or do. The field holding the picked contact's ID has a vague name. The marked-contacts list is a raw type that forces an unchecked cast when deleting. The button that re-imports contacts is wired to a listener named for sending SMS. This misleads readers and invites bugs. Names and types should match what the code really does, with behaviour unchanged.

SmSend keeps the ID of the last picked or long-pressed contact in a field called selectedValue. The comment above it already says it is an ID. The marked IDs sit in a raw ArrayList, so ConfirmTouchListener casts it to List<String> when deleting, and its own comment admits that cast is unchecked. actLayout is wired to SendSmsTouchListener, but that class's doc says it re-imports contacts from scratch. GpsPosToSms has the same naming problem: rowCount holds the longitude and phoneNumber holds the maps link. I'm renaming these to match their real roles rather than only adding comments. The comments already tell the truth and the names still contradict them.

I'll rename selectedValue to selectedId and type selectedContacts as ArrayList<String>. That lets the loop in ConfirmTouchListener drop its cast and the List import that only the cast uses. The listener becomes ContactsImportTouchListener. ContactItemClickListener and ContactItemLongClickListener assign the renamed field, so they need updating too. Any other readers of these fields still need a look. Behaviour should stay identical. A test should mark and unmark a contact through updateSelection, confirm the delete, and check that exactly the marked IDs are removed.